In the divider row binding, the description and subtitle setters are crossed. Setting a row's subtitle ends up showing as its description, and the reverse. So agreement rows show the document name and its accepted state in the wrong places. Each setter should update only its own text.

Right now setDescriptionText writes its argument into the subtitleText field, marks dirty bit 0x4 and notifies property 114. setSubtitleText writes into descriptionText, marks 0x8 and notifies 115. The parameter names are swapped as well, which hides the mix-up. Because the rebind reads the fields to fill the text views, anything a caller passes as a subtitle probably lands in the description view, and the other way round. The property IDs seem to match the method names already: 114 for description, 115 for subtitle. So I keep the notifications and swap the field, the parameter name and the dirty bit in each setter. Description then sets descriptionText with 0x8, and subtitle sets subtitleText with 0x4. I assume 0x4 belongs to subtitle and 0x8 to description in executeBindings, but I still need to check that mapping before trusting it. Swapping the method bodies wholesale would also swap the property IDs, which would be wrong.

A test should drive a real screen. On the signed agreements list, the first type row's subtitleTextView should show the BUX client agreement type string. Its descriptionTextView should show the read-and-accept button string. This proves each value reaches its own view. Other callers that might have passed swapped arguments to make up for the bug would need a look too.